The view classes in the telnevik module bind their ButterKnife fields with ids from the generated R2 class instead of R. This duplicates the id source, and each binding could drift from the R.id values the code compares against. The module's views, FundView among them, should bind through R.id the same way the rest of the code refers to ids.

Today FundView imports com.calderio.mother.manager.telnevik.R2 and annotates mRefreshLayout and mRecyclerView with @BindView(R2.id.refresh_layout) and @BindView(R2.id.recycler_view). It also imports R. So one class pulls ids from two generated classes. R2 is a second copy of the resource ids. Probably it exists to give annotation-safe constants for library modules. I want the module to depend on R alone, so each binding annotation should point at R.id and the R2 import should go. Swapping the annotation argument is a one-token change per field, and it keeps the ButterKnife binding model as it is, with no move to manual findViewById. That keeps this a narrow mechanical cleanup.

The same swap has to be made across every view class in the module: RecordsView, GoodsListView, MarketSearchView, MarketListView, ItemView (including its @OnClick on iv_edit and iv_add), ItemSubView, IncomeView and others. Otherwise the build still needs R2. One thing needs a look. R.id values must be compile-time constants in this module, or the annotations will not compile, so I should check how the module is built. A test should inflate each layout and confirm the bound fields are non-null.